Request calls to mContentProviderHelper.sendMessage across the app pass bare numbers (30 for sign-in, 32 for sign-up, and others elsewhere). Readers can't tell which request is meant, and a mistyped number goes unnoticed. Every request type should be identified by a readable name at each call site.

In the sign-up flow, CreateAnAccount sends the sign-up request as sendMessage(32, data). After sign-up it sends the follow-up sign-in as sendMessage(30, data2). The same magic numbers show up in SignIn, MyPage, AddCard, PurchaseList, the artist-detail screens and others, and twice with a comment restating what the number means. Those comments are the real problem: the meaning lives in prose, not code, and 30 versus 32 is easy to confuse. The returned ids (mRequestIdSignUp, mRequestIdSignIn) are matched against responses later, so a wrong type would fail quietly.

I'll replace each literal with a named constant on RequestMessage, MH_REQ_SIGN_UP and MH_REQ_SIGN_IN here. The constants have to keep exactly the current integer values so the provider side behaves the same. I also need to check that RequestMessage is imported where it's used. A test should pin that each constant equals its old value, 30 for sign-in and 32 for sign-up.